The language message classes, including the Spanish one, declare their own public String fields with the same names as the fields in MsgTemplate. Those fields hide the parent's fields rather than replacing them, so any code holding a MsgTemplate-typed reference reads the parent's text, not the language-specific text. Switching language therefore has no effect wherever the shared type is used. Reading a message through MsgTemplate should return the selected language's text, so callers do not need to know which concrete language class they hold.

Today SpanishMsg redeclares every message, from READ_SPSDK_CONFIG_FAILED through AD_INIT_SUCCESS, as a public String field with an empty-string initialiser. Java fields are not virtual. A reference typed as MsgTemplate resolves these names to MsgTemplate's own fields, and the subclass values are reached only through a SpanishMsg-typed reference. The class comment even admits the fields hide those of MsgTemplate. The English, Traditional Chinese and Turkish classes follow the same pattern, so the fault is shared across all languages, not particular to Spanish.

I could turn every message into an overridable getter, which the code's shape suggests. That would mean touching every caller that reads the fields directly. The lighter fix keeps the field names callers already use. Each subclass stops declaring fields and instead assigns the inherited ones in an instance initializer block. Whatever reference type is used, there is then one field per message, holding the language's text. This only compiles if the MsgTemplate fields are non-final and visible to the subclasses, which I still need to check. The class comment loses its hiding remark, and the existing javadoc about empty strings can stay next to the assignments. The Spanish values themselves stay empty strings, as the existing comment notes they still need translating. That is a separate job from this fix.

One ordering detail matters. An instance initializer runs after the MsgTemplate constructor returns. If that constructor, or anything it calls, reads these fields, it will see the parent's values and not the Spanish ones. I should check MsgTemplate's constructor for that. I should also check how the cached instance, probably handed out by the static accessor near the top of the class, is created, to confirm it is built through the normal constructor. The other language classes need the same change so that every language behaves the same way.

A test should fetch each language's instance through a MsgTemplate-typed variable and assert that a few fields match that language's strings. For Spanish, that means the empty string rather than the parent's default. A reflection check could also assert that no subclass declares a field with a name already present in MsgTemplate.